On the main screen, playlist rows can end up opening the wrong songs. If one playlist on the server is missing or its request fails, every later playlist slides up one row. If the server lists fewer playlists than there are root names, loading never finishes and the progress dialog never closes. Returning to the screen while the online load is still running also closes the dialog early and builds the rows too soon. Each row should always open its own playlist, a missing one should simply be empty, and the loading dialog should stay up until loading really finishes.

Right now `getMp3filenames` adds an entry to `Constants.mp3fileNames` only when a response succeeds. When a response is bad or `onFailure` runs, it adds nothing. The javadoc says entry i belongs to root name i, but one failure breaks that, and every later entry moves up a slot. The finish check compares `loadDataCounter` to `listRootnames.size()`. Requests are made per playlist name, though, so when the server's order file lists fewer playlists than there are roots, the counter never reaches that number. Then `loadUI` never runs and the dialog hangs. On top of that, `onResume` calls `loadUI` every time. `loadUI` dismisses `progressDialog` and rebuilds the rows, even while the online load is still going.

I want every request to add exactly one entry, and a failed one should add an empty string. That keeps the slots lined up and keeps the comma-joined preference string the same length. I also want to count to `listPlaylistNames.size()`, because that is the number of requests that actually go out. In `onResume` I'll skip `loadUI` while the dialog is showing, since the load calls `loadUI` itself when it ends. I considered fixing the alignment later by matching names, but the order-based design already relies on one entry per request, so padding is the smaller and more consistent fix. The click handler currently swallows exceptions from `moveToDetails`. That probably leaves the dialog up if it was shown first, so the catch should dismiss it.

For tests, the existing all-failure case should now expect three empty entries instead of an empty list. A new test should give the server two playlist names for three roots, with the first one missing. It should check that the stored string is "," followed by the jazz list, and that clicking row 1 starts details with the jazz file names.